The two horizontal placement helpers in GuiUtil have their names swapped. The one called "left" puts the component to the anchor's right, and the one called "right" puts it to the left. Callers get the opposite of what they ask for. The names should match the direction the component actually ends up.

Today placeToLeft sets x to the anchor's x plus dist plus the anchor's width, with y taken from the anchor. That puts toBePlaced after the anchor's right edge, which its own Javadoc says. placeToRight subtracts dist plus toBePlaced's width from the anchor's x. That puts the component before the anchor's left edge, with its right edge dist away, again as its Javadoc says. So the bodies and comments agree with each other, and only the method names are wrong. I'll rename the two methods and leave the arithmetic and the comments alone. Changing the bodies instead would put them at odds with the docs.

Both helpers are public static, so every caller in the project probably has to be checked. Code that worked around the swap by calling the "wrong" name will now flip sides. Where a caller's intent isn't clear, that call needs a look before the rename goes in. A test should place each helper against a fixed-size anchor and assert the exact x, with the same top y as the anchor. For placeToLeft it should also confirm that x depends on the placed component's width.